Two tests in the store order jobs suite let a loaded screen pass without checking it. In the cart test, the submit click should show "请选择商品" while the cart is actually populated. In the bids test, the first bid row should be shown without an empty state or message button covering it. The tests should assert that no empty placeholder is showing, so a screen that looks blank cannot pass.

Today the cart test walks the RecyclerView adapter to find the row whose tv_item_cloth_name reads "Court King 店铺款", then clicks tv_submit and expects the toast "请选择商品". Nothing confirms the cart is rendered as populated. If tv_empty or empty_view were visible over the list, the test would still pass, because the adapter can hold items while the UI reports emptiness. The bids test has the same gap. It waits for data(list).size() == 1 and checks "Air Runner 1" in tv_goods_name. It never confirms that tv_empty or btn_msg is not shown.

I'll add one assertFalse in each test over isShown() for the two views, joined with ||. I use isShown() and not a getVisibility() check because isShown() also accounts for hidden ancestors, which matches what a user would see. In the cart test the check goes before the submit click, after the items are confirmed. In the bids test it goes after the row text check. The only other edit is the static import for assertFalse.